Call sites across the app convert dp to pixels through DisplayUtils.dpToPx, but the project's standard conversion helper is DisplayUtils.dip2px. The dialpad container dialog's size caps, and many other views, should use dip2px consistently. That way there is one conversion path to maintain and the old helper can eventually be dropped.

In this dialog's sizing code the max width and height are computed from the configuration's screenHeightDp and smallestScreenWidthDp. The shares are 80% and 90% in landscape, and 90% and 85% in portrait. Each result goes through DisplayUtils.dpToPx(context, …). The same call pattern runs through many other views: list heights, corner radii, paddings, margins and span sizes. I want every call to go through DisplayUtils.dip2px. It takes the same arguments, with or without a context, and with float or int dp.

This is a rename of the helper only. The percentages, the landscape/portrait branch and the keyWidth logic that follows all stay the same. The one thing I still need to check is that dip2px rounds the way dpToPx did. If it truncates instead, the caps could shift by a pixel. I also need to confirm that the int overload exists for callers like the tablet tab bar offset. A test should pin down that the dialog's max width and height for a given density and configuration come out the same as before.